The binding class for qna_full_view_layout_web, and its sibling bindings, depend on the unclear helpers t6.a_2 and t6.b_2 for their interface and child lookup. I want them to use the standard AndroidX view binding types, so the code is readable and consistent with the rest of the project.

Today QnaFullViewLayoutWebBinding implements t6.a_2 and finds its single WebView, qna_full_view_webview, with b_2.a(id, rootView). The names say nothing about what they do. I read them as the view binding interface and the find-child-by-id helper, but that is an inference. Swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById says what the code means. One thing to note is that the argument order flips, with rootView first and id second. I will keep the cast to WebView, the null check and the break out of the missingId block exactly as they are.

This pattern repeats across many binding classes, including the camera module's g6 variants, so I change them all at once. Otherwise the project would use two interfaces for the same thing. I still need to check that the viewbinding dependency is on the classpath and that no caller expects a_2. A test should inflate the layout and confirm bind returns the WebView. It should also confirm a missing id still throws the named-id error.